Reading a stored AdReportData object from a file in ExternalFileStore can leave the file stream open. This happens when the object stream fails to get built. Each failed read then leaks a file handle. The file should always be closed once the read finishes, whether it succeeds or fails.

Right now the method opens a FileInputStream as a local inside the try block and then wraps it in an anonymous ObjectInputStream subclass. Only `is` lives outside the try. So the finally block can close `is` when it is non-null, but has no way to get at the underlying stream. If the ObjectInputStream constructor throws, for example because the stream header is corrupt or truncated, `is` stays null. The FileInputStream that was already opened is then never closed. That is the leak.

I'll hoist `fis` next to `is` and start it as null. In the cleanup, if `is` is null but `fis` is not, I close `fis` directly. When `is` exists, closing it already closes `fis`, so I'm keeping the if/else-if shape so the stream isn't closed twice. The existing IOException catch in cleanup covers the new close call. Try-with-resources would be tidier, but it would mean reshaping the whole method around the anonymous subclass. That is more than this fix needs. A test should point the reader at a file with an invalid serialization header. It should check that the read fails cleanly and that the file handle gets released, for instance by confirming the file can be deleted afterwards on platforms that lock open files.